Code across the app still reads the app configuration through the Java-style `BaseApp.getAppInfo()` call. We want every caller to use the Kotlin property form `BaseApp.appInfo` instead. That gives one consistent way to reach the app info. No flavor, group, URL, login or privacy behaviour should change.

All but one helper in FlavorUtils fetches the app info through `BaseApp.getAppInfo()` and compares `flavor()` against a literal:
- the boolean checks use "clip", "market", "shenhe" and "toufang";
- `getFlavorName()` maps "clip" to "1", "shenhe" to "2" and "toufang" to "3", with "market" giving "4" and anything else "0".

The same getter call is repeated in GroupUtils, ShellConfigUtils, MUrlGet, WXPlatform, LoginActivity and PrivacyDialog. The need is probably that `BaseApp` now exposes the app info as a Kotlin property, so I want every caller on `BaseApp.appInfo`. I could keep a `getAppInfo()` shim next to the property, but that leaves two spellings for the same thing. Switching all call sites together is cleaner.

Only the way the object is reached changes, so each comparison and mapping should return exactly what it does today. One point needs care: the vals in the WXPlatform companion are still read when the class is initialised. That still depends on the app info being ready by then, as it does today, and I should confirm that. The files not yet switched still need a look. A test should pin each `isXxxApp()` result and the `getFlavorName()` codes for every flavor, including the "0" fallback.